The vehicle utilization summary table cannot be sorted the way the other report tables can, because its rows are plain serializable data that the shared table machinery does not treat as report rows. Its columns should also carry their sort keys in display order: company, branch, vehicle model, total and utilized vehicles, working and idle hours, utilization, distance. Tapping a row must still open the utilization detail screen.

Today VehicleUtilizationItem implements Serializable and nothing more. The shared report table works with ReportItem rows whose headers are TitleItems, each with a key, so this summary sits outside that path. I make it extend ReportItem, drop the direct Serializable, and add a static method that builds the nine column titles from string resources, each sortable with a key equal to the Gson field name. Keeping the keys identical to the field names probably matters if ReportItem sorts by that name. I am doing the same for RentSummary, RentDetail and DebitDetailItem, and adding titles to VehicleUtilizationDetail, which already extends ReportItem, so they all follow one pattern. I still need to check that ReportItem is Serializable, since the summary may be handed to the detail screen through an Intent.

The screen that builds the table probably has to switch to these titles, and that needs a look. A Robolectric test should filter by company, answer the summary endpoint with one row, and check that the row text is "1 Acme North Truck 4 3 10:00 02:00 75.0 120.5", with the serial number first. It should then tap the row and confirm that VehicleUtilizationDetailActivity opens with datePosition 1.